When this runnable fires, it should report analytics by sending the event handler an action that carries only the analytics component and no URL to open, the same way other components send actions. Today it goes through a separate event path instead. Its null checks also call helpers with unclear short names, unlike the standard Kotlin checks used in related classes.

Right now `run()` checks `eventHandler` and `analytics` through `Intrinsics.e`, which comes from an `h.b0.d` package with an unclear name. It checks the analytics component a second time under `"<this>"`. Then it calls `eventHandler.onEvent` with a new `AnalyticsEvent(null, analyticsComponent, null, true, 5)`. The meaning of the `true` and the `5` is unclear. I want the handler to get an `ActionComponent` built from the analytics component, with the URL slot null and the flag false, delivered through `onAction`. I still need to confirm that the handler's `onAction` accepts that shape.

I'll switch the checks to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which the sibling callables, consumers and observers are also moving to. The `"<this>"` check goes away, since it repeats the `"$analytics"` check on the same value. A new object is still built on every run, so each posting sends its own action, and the comment should say so. A test should run the runnable twice and confirm the handler receives two separate actions, each holding the analytics component, a null URL and the false flag. It should also confirm that a null handler or a null analytics component throws.